The record-building methods on QueryEditorPanel are named after numeric modes: createTypeTwoTemplate/buildTypeTwoRecord, and the same pairs for Three, Four and Five. Those names say nothing about what each mode produces. Anyone reading the import code or its tests has to look up which number means filters, contacts, accounts or column records. Please give these template and build methods names that describe the kind of record they make. Their behaviour must stay exactly the same, including rejecting an empty template with a ParseException, so callers and tests only need their names updated.

Right now QueryEditorPanel exposes four pairs of methods that are numbered, not named. The test shows what each pair really does. The "two" pair builds an entry that ends up in main.getFilters(), keyed by the IDENTIFIER column. The "three" pair builds an entry in main.getContacts(), keyed by last name. The "four" pair builds one in main.getAccounts(), keyed by first and last name. The "five" pair builds one in main.getColumns(), keyed by first name. The numbers are probably left over from an old mode selector, and nothing about them helps the reader.

The fix is a straight rename to describe the output. The filter pair becomes createFilterTemplate and buildFilter. The contact pair becomes createContactTemplate and buildContactRecord. The account pair becomes createAccountTemplate and buildAccountRecord. The column pair becomes createColumnRecordTemplate and buildColumnRecord. I use "ColumnRecord" for the template so it doesn't read like a template for a single column. I could have kept the old names as deprecated delegates. But a rename that changes no behaviour is cleaner if I update every caller in one go, and the old numeric names would just keep the confusion alive.

Other code probably calls these methods too, most likely the import dispatch inside QueryEditorPanel and maybe other panels or tests. I need to search the project for every buildType*/createType* reference and update each one. I also need to check for any use by reflection or by string name, such as action commands built from method names, since the compiler won't catch those.

The test should pin down that nothing changed in behaviour. Each renamed build method should still produce the same toString output in its target map, for example "dom [dom]   [X]" for filters and "Ann Lee 7" for accounts. Each should still throw ParseException when given a fresh, unfilled template. That way the rename is checked at the same four points as before.